The key-derivation code in the quick-note kit has inconsistent, misleading type names left over from a partial rename. OfbEncryptor works with a "keyed hash" type even though it only needs something that transforms bytes, and AesKeyUtils still builds a KeyDerivator that only carries settings. I want consistent, accurate naming so the code compiles and reads clearly, with identical derived keys.

OfbEncryptor already takes a KeyDerivationParams in its constructor, but AesKeyUtils.deriveKeyMaterial still constructs a KeyDerivator with "HmacSHA1", "ISO-8859-1", the salt and 1000 iterations and passes that in. That object only holds those four settings, so I am adding KeyDerivationParams as a plain holder with getters and using it at the call site. Inside OfbEncryptor, the field is called cipher but typed KeyedHash. processBlock only asks it for getBlockSize and uses it to hash salt plus the block index, XORing the result of every round into the output. I want these signatures to depend on a general byte-transforming abstraction, ByteTransformer, rather than on one concrete notion of a keyed hash.

So the field, both constructors (including the explicit null cast in the one-argument constructor, which must name the new type), processBlock and ofbProcess move to ByteTransformer. The derivation logic itself should stay the same. Whatever implemented KeyedHash probably needs to implement ByteTransformer now, and other references to KeyedHash or KeyDerivator still need a look. A test should pin the key material produced by deriveKeyMaterial for a fixed salt and password at each AES key strength, so that I can confirm the output bytes do not change.